In the PDF printer's image-drawing code, the local variable holding the image's horizontal position is called `imageWhidth`. The name is misspelled, and it also suggests a width when the value is really an x coordinate. Rename it so the code reads correctly and whoever maintains it next is not misled. Rendering must stay exactly the same.

When an AWT image is present, the block wraps it in a `PDPixelMap` and scales its height. It then computes `(rect.getWidth() - ximage.getWidth() * scale) / 2f - 130f` and passes that value to `drawXObject` as the x coordinate. The value is a horizontal offset: it centres the image and then shifts it left by 130 points. Yet it is stored in `imageWhidth`, which is misspelled and reads like a width. The argument after next to `drawXObject` is the actual scaled width, `ximage.getWidth() * scale`, so the current name makes the call easy to misread.

I'll rename it to `imageX`. That matches its role and sits well beside `imageHeight`. The variable is final and local to this block, so the rename is self-contained, and the expression and the call stay identical. Behaviour doesn't change, including the row advance `index += imageHeight / lineHeight`. An existing rendering test, if one exists, should still produce identical image placement. No new test is needed beyond compiling.